In the Drop entity, the field that holds the popup showing each drop's math problem is called "shadow". It isn't a shadow at all: it is the board built from the expression board resource, and it displays the problem text above the moving sprite. The name misleads anyone reading Drop or the code that reaches into it, such as the spawner that hands out new problems and the battle tests that look up the board's label by field name. The field should be named for what it actually is, and behaviour must stay exactly as it is now.

Drop keeps a Popup in a protected field named shadow. createShadow builds it from a deep copy of GameContext.resourceManager.expressionBoard and centers it horizontally on the moving sprite's width, with half its height above the top edge. It is shown with the current problem when the drop starts moving and hidden when the drop is hit. On reset it has its modifiers cleared, is reset, and gets scale Y set to 0. Nothing about it is a shadow. It is the board that carries the problem. I'm renaming the field to problemBoard so its purpose is clear at every use.

This is a pure rename, so every reference has to move together. Inside Drop that means createShadow (its comment too), the start-moving path, both branches of the hit handling, and the reset block. The field is protected, and Spawner.giveNewProblem reaches in directly with drop.shadow.show, so that call has to change as well. BattleTest looks the field up reflectively through part(drop, "shadow"). The compiler won't catch that string, so I have to update it by hand or the test breaks at runtime. I'll keep the method name createShadow for now to keep the change tight. Renaming it could come later, but it doesn't touch other classes.

There is a similar problem in ResultPanel2, where starButtons actually holds retry, menu and next-level buttons. I'm renaming it to buttons in the same pass, along with the reflective "starButtons" lookup in BattleTest. While I'm there, the redundant (AdView) casts on findViewById in the activity and AdBanner can go, since the generic return type already makes them unnecessary.

No behaviour should change. The existing tests are the check. BattleTest should still confirm that the board's label text equals the drop's problem expression. It should also still confirm that the third result-panel button is hidden on level 9. Both assertions must now find the fields under their new names.